Item adapters across the app fill their text fields through the view holder's setText2 helper, when the standard setText is what is wanted. I want every adapter, including CorrectionAdapter, to bind its text with setText, so adapters follow one consistent convention and the extra helper can go.

CorrectionAdapter's convert sets the title, sort name, creation time and correction status ("已批改" when status is 2, otherwise "待批改") through helper.setText2, then registers a click listener on tv_correct. The same setText2 calls appear in many other adapters and in an inline dialog adapter, so this is a project-wide rename of call sites rather than a local fix. I plan to switch each call to setText with the same view id and value, leaving the formatting and conditions alone.

What I still have to check is that setText on ItemViewHolder accepts the same argument types and treats null or non-String values the way setText2 did. If setText2 did any coercion, such as turning null into empty text, rows could render differently, especially fields like getCreatedAt. If setText2 is going away, I also need to find every remaining caller. A quick check should confirm each row still shows the same strings after binding.